The application object's accessors have been renamed: the image/resource cache is now reached through a cache-manager getter, the API client through a request-manager getter, and analytics events are queued through a pending-event method. The stock detail screen still calls the old names and no longer builds. It needs to use the new names and keep the same behaviour.

The stock detail screen talks to SnowBallApplication in two ways. It logs user actions by building an event and passing it to addTrackingEvent, both for the stock itself and when a status row is tapped, which records position minus one and the page number. It also fetches a RemoteResourceManager through getRemoteResourceManager for the status list adapter. That happens in two places: ensureUi, where it is handed to StatusListAdapter, and a fragment's onCreate, where it is stored early so the adapter can be built in onViewCreated. The application class now exposes these as addPendingEvent and getCacheManager, so this file fails to compile until its callers change.

This is a pure rename. I only swap the method names and leave every type unchanged. The field is still a RemoteResourceManager, and the event setup stays exactly as it is. The same renaming is happening in other activities and fragments, including getClient becoming getRequestManager. This file doesn't call getClient, so that part doesn't reach it, but I should grep the project for any leftover calls to the old names. There is no behaviour to test beyond a clean build and a quick check that stock detail still loads images and logs taps.